On the structure spawns screen, the buttons along the bottom row, starting with "New", can overlap the Back button and, in selection mode, the Cancel button. They start at a fixed offset. The row should begin after whichever navigation buttons are present, so every button stays readable and clickable.

Right now `init` sets `x = 15` and adds the Back button at 5 and, in selection mode, the Cancel button at 70. It passes each one straight to `m_142416_` without keeping a reference. The following buttons, probably starting with `newButton`, are positioned from `x`. Since 15 is well inside the Back button's span, that row collides with the navigation buttons. I could hard-code a bigger starting value. That would break again if button widths or translations change, so I'd rather derive the start from the real buttons.

I keep the Back button in `backButton` and the Cancel button in a local. After adding each, I raise `x` to at least its right edge plus `gap`. I probably do that with `m_252754_()` for the left position and `m_5711_()` for the width. Using `Math.max` keeps it correct whether or not Cancel exists. I still need to check that `backButton` is declared as a field and that `gap` is defined before this point. A test should confirm that in both modes the first row button starts to the right of the last navigation button.